The CharacterRange message class, and several sibling message classes, call the protobuf stream API through opaque short names (wx, Nd, H, d) for reading tags and int32 values, computing int32 sizes, and writing int32 fields. These names are unclear and probably do not resolve against the protobuf runtime the project builds with. The parsing and serialization code should use the standard, readable protobuf method names so it compiles and is maintainable.

Right now CharacterRange's parsing constructor reads each tag with input.wx() and reads start_ (tag 8, field 1) and size_ (tag 16, field 2) with input.Nd(). getSerializedSize sizes those fields with CodedOutputStream.H, and writeTo emits them with output.d. Where these short names come from is unclear. Judging by the wire types and tags, they map to readTag, readInt32, computeInt32Size and writeInt32. The same pattern shows up in Blank, HighlightWord, SentenceCompletion and C2ETranslateAnswer. That last one also uses Sa and xj where readBool and readStringRequireUtf8 belong. I'll rename the calls in place, one for one, in every affected class rather than add wrapper shims, since a shim would keep the unclear names alive.

The logic stays as it is. Zero values are still skipped in both getSerializedSize and writeTo, so the two keep agreeing, and unknown tags still go to skipField. A test should round-trip a CharacterRange with nonzero, zero and negative start/size values. It should also check that getSerializedSize equals the number of bytes writeTo produces, and that all-zero fields serialize to zero bytes.